When a match has player statistics only for the away side, the player statistics tab in the rich player shows the away team in both the home and the away header slots. It reads as if the away team were playing itself. The home slot should stay blank in that case (empty name, no logo), and the away slot should keep showing the away team. The result should be pinned by a regression test.

In StatisticsFragment's playerStats observer, the branch where homeTeamTopStat is null splits on whether awayTeamTopStat is also null. If both are null, empty data is shown. If only the away side exists, the header and list are made visible and bindTeams is called. In that call, the home name and home logo arguments are both read from awayTeamTopStat, and the comment there describes this copying. The fix is to read the home arguments from homeTeamTopStat. In this branch that is null, so the existing `?: ""` fallbacks produce empty strings. I prefer this to hard-coding "" because the code stays symmetric with the away arguments and still reads correctly if the branch is reshaped. I also update the comment to match.

The same file also switches the progress animator to auto-cancel, so a second animation on the same bar stops the first one. The test I'm adding doesn't cover that. For the test, I host a StatisticsFragment(true) in a bare Robolectric AppCompatActivity. I then push a PlayerStatistics whose home top stat is null and whose away TopTeams carries a TeamItem named "Dağ Gücü" into the view model's playerStats. The test asserts that away_team_name shows that name and home_team_name is empty. The non-ASCII name also checks that the text passes through unchanged. Casting tab.listener to MatchStatisticsViewModel probably depends on how the fragment creates its listener, and I still need to check that.